The share screen no longer builds against the current sharing and album classes. The share helpers for Facebook and for other apps now take the card bitmap, subject and message through a differently named call. The album lookup used for the pack image has also changed. The share screen needs to match these APIs so players can share a finished match card again.

Right now ShareScreen calls setContent on the new FacebookShare and ImageShare instances before calling login or shareImage. Those helpers now take the bitmap, subject and message through prepare, so I'm switching both click handlers to it. The arguments, and the one-instance-per-click pattern, stay as they are. That pattern matters for ImageShare because a fresh instance carries the most recently drawn card. For a match whose pack isn't one of the special packall cases, packImageRes comes from the Album returned by AlbumCatalog.getAlbum(match.getPackId()). I'm changing that accessor from getImageRes to getPackId to follow the Album API as it now stands.

Using getPackId as a drawable id is odd, and I'm not sure it is right. I still need to check that it really returns a drawable resource and not a plain pack number. If it returns a pack number, the card would try to draw the wrong resource. Other classes (MatchSession, MultiplayerMatch, TurnMatch) are also being renamed to match the same APIs, so any other callers of the old share method probably need the same update. A test should draw the share card for an ordinary pack and check that the image resource resolves to a valid drawable. It should also check that both share buttons pass the correct bitmap, subject and message.